The assert helpers that log through the shared logger (assertIllegalArgument, assertNotNull and assertRuntime) are cluttered with redundant casts. The result of withSourceLocation is cast to basz even though it is assigned straight to a basz variable. This noise makes the methods harder to read and review. The same pattern appears in other logging call sites. I want these call chains reduced to only the casts the types actually need, with logging behaviour left exactly as it is.

Each of the three assert methods builds a log entry the same way. It casts logger.getLogger() to basz, calls withSourceLocation with a fixed class path, method name, line number and "DogfoodOnlyAsserts.java", and then casts that result to basz again before storing it in logBuilder. It then calls logFormatted(message, args). The outer cast only makes sense if withSourceLocation returns something wider than basz. The related call sites in other files are being simplified the same way, which suggests the builder's methods return the builder type itself. That makes the outer cast redundant.

I am keeping the inner cast on logger.getLogger(). I have not confirmed what getLogger() is declared to return, so dropping that cast could fail to compile. The NotificationsErrorLogger change follows the same approach: it keeps the cast on atError() and drops the one on callSite. In some other files the whole chain is being un-cast, but I will only remove the cast I can justify from the assignment target. Before finishing, I still need to confirm that withSourceLocation's declared return type is basz or a subtype. If it is not, the build breaks rather than silently changing behaviour.

Behaviour does not change. The source-location arguments, including the fixed method names and line numbers 106, 97 and 115, stay the same, so every entry still reports the same location regardless of caller. There is little to test beyond compilation. A useful check is that each helper still logs the formatted message with the same source location.